The steps that take the app from launch to the log-in screen, and that fill in the log-in form (account, password, identity choice, policy box, then the login button), are private to the start-and-login test class. Other UI tests now need to reach a logged-in home screen the same way a user does, and copying these steps into each test would let them drift apart. The steps should be shared, so that any test can open the log-in screen and log in as a given role with one call.

Right now StartAndLoginTest holds two private helpers. openLogin sets the config flag IS_ALLOW to true, launches the splash screen, waits for it to start something, asserts that the next activity is LoginActivity, and idles for 2000 ms. logIn types the account and password, taps edit_identity, finds the popup's RecyclerView, measures and lays it out until it has rows, clicks the row whose texts contain the role name, checks cb_policy, and taps tv_login. Other tests need exactly this sequence, and it only lives here.

I'll move both bodies into AppHarness as openLogin and fillLogin, and keep the private functions in this class as thin delegates so the existing tests keep their call sites. Moving the code is better than making the test's helpers public or putting them in a base class. AppHarness already owns launch, next, waitUntil and texts, so the helpers fit there. I'll also add loginAs on top of them, which runs the whole flow and returns the home activity. Inside the harness I'll use check with a message in place of JUnit's assertTrue, so the harness doesn't depend on the test framework's assertions and still fails clearly.

The behaviour has to match the old helpers exactly: the same 800-wide and at-most-1600 measure specs, the same idle times, and first() still throwing when no row matches the role. The existing tests in this class then pin the behaviour down: logInOpensTheHomeForTheRole should still pass through the delegates. Imports here such as EditText, RecyclerView and RuntimeEnvironment probably become unused and can be dropped.